Adapters built on the shared recycler adapter base name their row-binding and next-page hooks differently: some say bindViewHolder, others onBindItem, and appendData for paging. The trade record list should follow one naming convention, shared with the other adapters, so the base class can drive binding and paging the same way everywhere.

This adapter overrides bindViewHolder to bind one TradeRecordObject row, and appendData to add the next page's rows to the current list. Sibling adapters use other names: AutoRenewalManageContAdapter calls its row hook onBindItem. New adapters, ReadHistoryAdapter and ReplyMeAdapter, are written against bindItemViewHolder and addData. So the base RecyclerAdapter probably now declares those two names, and any subclass keeping the old names stops compiling on its @Override. I still need to check the base class to confirm this.

I rename the methods and leave the bodies alone. I don't keep the old names as delegating aliases, because two entry points would let subclasses and callers drift apart again. The append behaviour stays as documented: a null TradeRecordData, or a null or empty list, is ignored and sends no notification, and the current list must already exist. Callers that invoked appendData on this adapter and its siblings, probably in the paging fragments, need updating, and I should search the project for any that remain. A test should pin two things: the base class's bind dispatch reaches this adapter's row binding, and adding a non-empty page grows the item count while an empty page leaves it unchanged.